The "up next" queue on the play screen has no test around its per-row actions. Tapping a row's "more" button opens a bottom sheet with three choices: play the song now, add it to a playlist, or delete it from the queue. Any of these can break without a test noticing: the wrong song gets played, the add-to-playlist picker never opens, or the list is not refreshed after a delete. I want a Robolectric test for the player screens that exercises all three choices on a queued song, so a regression fails the build.

PlayerScreensTest already drives PlayActivity through Robolectric and already checks things like the CloseWindow event finishing the activity. What it does not cover is the queue list, the RecyclerView with id song_list. Each of its rows has a more_iv button. That button shows BottomPlayMoreDialog under the support fragment manager tag "dialog", and the sheet has ll_play_now, ll_add_playlist and ll_delete. I want one test that seeds QueueLab with two songs, "a" and "b", built with YTServiceTest.song, clears the queue first so earlier tests cannot leak state, and then works on row 1. Acting on the second row matters because a handler that always uses position 0 would still pass against row 0.

A RecyclerView in Robolectric has no view holders until it is laid out. So I'll write a helper that idles the main looper, then measures and lays the list out at a fixed size. It then clicks more_iv on the holder at the given position, runs the pending support-fragment transactions, and returns the dialog's view. The helper opens a fresh sheet for each action, since every action probably dismisses the sheet. Reaching into the adapter or calling the dialog's listener directly would be shorter, but it would skip the real click path, and that path is what breaks.

The test needs three assertions. For play-now, I clear the started services before the click, then check that the next started service intent carries song "b" in its "video" extra. For add-to-playlist, the picker seems to go through the framework fragment manager, not the support one, so I run its pending transactions and assert a fragment tagged "add" exists. For delete, both QueueLab's size and the adapter's item count must drop to 1. Checking only the model would miss a stale adapter. This needs imports for RecyclerView and assertNotNull, and no production code changes.